After an order is sent, the result screen shows the outcome text (ticket, side, volume, symbol, price) but gives no way to copy it. Users want a copy action in the screen's toolbar that puts exactly the shown result text on the clipboard, so they can paste it elsewhere.

The result screen shows its text in `request_result_info` with a done button, and the existing sell test already checks that text. Our screens draw their items into the app's own toolbar, not an action bar. So when the result screen probably asks for its menu to be rebuilt after the async send finishes, the base activity's `invalidateOptionsMenu` never reaches it. I route that call to whatever sits in `R.id.content`, calling `refreshOptionsMenu` on a `BaseFragment` or a `BaseDialogFragment`. This is better than having each screen refresh its own toolbar by hand. Then the copy item can live on the result screen like any other menu item, and it shows up once the result arrives.

The test pins down the behaviour the user sees. It starts connected, opens a new XAUUSD order, buys, and idles 600 ms for the result. It then taps `menu_copy` and checks that the first item of the clipboard's primary clip equals the displayed result text exactly.